A single RecyclerView.LayoutManager passed to RecyclerPagerAdapter is shared by every page's RecyclerFragment. A layout manager can belong to one RecyclerView only, so a pager with a custom layout manager breaks once it has more than one page. Each page needs its own instance.

Today RecyclerPagerAdapter takes a nullable RecyclerView.LayoutManager and, I expect, hands that same object to each RecyclerFragment it creates. In onCreateView the fragment assigns it to a newly built RecyclerView, falling back to LinearLayoutManager(context) when it is null. A layout manager instance binds to one RecyclerView, so a second page, or a fragment whose view is recreated, reuses one instance across lists. That fails or shows wrong layout.

I want each view to get a fresh manager, so I change the parameter in the primary and secondary constructors to a nullable factory returning a LayoutManager. I prefer this to copying the manager, because managers can't be cloned in general. I also keep the null default so the LinearLayoutManager fallback still applies. RecyclerFragment's field type and its onCreateView call site change to invoke the factory, and callers passing an instance must wrap it in a lambda. A test should create two pages plus a recreated view and assert that each RecyclerView has its own manager.